The Robolectric test classes each carry their own private copies of the same small helpers. One waits out the main looper for a given number of milliseconds. Another fetches the game page's JavaScript bridge, registered as "JSInterface", from the screen's WebView. The ads test and the game-screen test each define both, and the game-screen test also reads the loading label inline. The copies can drift apart. The ads test also has some awkward leftovers: a launch helper that returns an activity nobody uses, and a banner counter that takes the activity as an argument even though it is already a field. I want one shared definition of these helpers, and the tests should keep checking exactly what they check today.

Right now the ads test sets up its own way to move the clock forward. Its private static idle calls idleFor on the shadow of the main looper with Duration.ofMillis. To get the bridge it finds R.id.webView, takes the shadow of the WebView, and reads getJavascriptInterface("JSInterface"). The game-screen test repeats the same idle helper word for word and fetches the bridge the same way. The launch test makes the same bridge lookup inline in its assertNotNull. So there are three copies of one lookup and two copies of one waiting helper. If the interface name or the timing approach ever changes, one copy can easily be missed.

The launch test already acts as the shared entry point: the other tests call LaunchTest.launcher(). That makes it the natural home for the helpers. I'll add package-private static page(Activity) and idle(long) there. I'll also widen loadingText from private so the game-screen test can use it instead of casting the TextView itself. A separate utility class would also work, but the tests already depend on LaunchTest, and keeping the helpers next to launcher() keeps everything in one place. The launch test's own assertNotNull can then call page(activity), so the name "JSInterface" appears only once.

Inside the ads test, I'll statically import LaunchTest.idle so each idle(5000) and idle(10000) call reads the same as before. That lets me drop the private idle and the Looper and Duration imports. launch() becomes void, since every caller ignores its return value, and sets page through LaunchTest.page(activity). banners no longer needs an Activity parameter. It becomes an instance method that reads the activity field, which launch() has just reassigned, so each call still counts children in the most recently launched screen. That matters here because the test relaunches several times with different banner strings. The assertTrue import looks unused in this file, so I'll remove it.

The game-screen test gets the same treatment. It gets the static import of idle and uses LaunchTest.page(activity) in setup. It also uses LaunchTest.loadingText(activity) in the loading-progress check, which makes its Looper, Duration and TextView imports unnecessary. WebView stays imported there because the test still keeps a webView field. In the launch test, I need to import Looper, Duration and GameplayActivity for the new helpers.

No behaviour under test should change. The helpers do the same calls as the copies they replace. The checks stay as they are, including the expected "Loading 43 %" text, the banner counts, and the logged ad initialization lines. A clean compile and an unchanged pass across these test classes is the real confirmation that the shared versions match the old private ones.